In AudienceRemindController, the parameters of the private highlightRows helper are named onRowHighlighted, twoRowHighlighted and threeRowHighlighted. These names are awkward and do not match the firstRow/secondRow/thirdRow and firstIcon/secondIcon/thirdIcon fields they control. That makes the method harder to read and easy to misuse. The names should be consistent with those fields, and behavior must stay exactly the same.

highlightRows takes three booleans. For each row it either shows the matching icon on a #f8f8f8 background or hides it on #ffffff. The fields it touches are named firstIcon, firstRow, secondIcon, secondRow, thirdIcon and thirdRow. The parameters are called onRowHighlighted, twoRowHighlighted and threeRowHighlighted. The "on" in the first is unclear, probably a slip for "one", and the mix of number words and ordinals makes a reader stop to map each flag to its row. I will rename them to firstRowHighlighted, secondRowHighlighted and thirdRowHighlighted so each flag reads the same as the row and icon it drives.

This is a local rename of parameters and their three uses inside the method. The method is private, and Java passes arguments by position, so call sites need no edits. The signature stays the same apart from the names. I won't restructure the method, for example into a loop or an index-based helper, because this change is only about readability. No test change is needed. A test that checks which icon is visible and which background color each row gets after a click would still apply unchanged.